The class in `androidx.core.provider` named `h_2` has a meaningless name, so code that uses it, such as `JsonStreamWriter.onRequestPreview`, is hard to read and search. The class should carry a descriptive name reflecting that it holds a typeface lookup result, and every reference should follow.

Right now `JsonStreamWriter` imports `androidx.core.provider.h_2` and takes it as the parameter type of `onRequestPreview`. Inside, it reads the result's `b` field as a status code, then works with the executor held in `state` and the `BitmapInput` in `delegate`. The name `h_2` says nothing about what the object is. Since it lives in the provider package and carries a result code, I'm going with `TypefaceResult`. That is probably the typeface request result from the font provider path.

This is a pure rename. The import and the method signature change here, and the class declaration plus every other user in the project change along with it. I'm leaving the field `b` alone for now to keep this step narrow, so the body of `onRequestPreview` stays as it is. The only real check is that everything still compiles and that no reference to the old name is left anywhere. Behaviour is untouched, so existing tests of `onRequestPreview` should pass unchanged.